Random numbers requested in quick succession, for example several within one frame, all come out the same. Effects that rely on SynTool.getRandom look identical instead of varied. Successive calls should return independent values no matter how close together they are made.

Both getRandom overloads, the (min, max) form and the (bound) form, call random.setSeed(System.currentTimeMillis()) before drawing a number. Every call made in the same millisecond therefore restarts the generator from the same seed. The first nextInt() after that seed is always the same value, so a burst of calls within one frame returns one repeated number. Reseeding also gives no extra randomness. The shared random instance already advances its own state between calls.

The fix is to remove the setSeed call from both overloads and leave the arithmetic as it is. I don't want a fresh Random per call or a nanoTime seed, because either one only shrinks the collision window without closing it. A test should call getRandom(1 << 30) many times in a tight loop and assert that most results are distinct. A range that large makes honest collisions unlikely, so a threshold such as more than 50 distinct values out of 100 catches the old behaviour without flaking.